The main compass activity and a few neighbouring classes carry a lot of noise: redundant casts on view lookups, an unused bitmap options object, a bare -1 where a named layout constant exists, fully qualified class names for dialogs and settings, needless temporary variables, `== true` comparisons, and a second handle on the same preferences file. The splash screen also spells out the preferences file name by hand. I want this code tidied so it reads cleanly and has one source for the preferences name. The app must behave exactly as it does now.

Most of the noise is in IOS7CompassActivity.onCreate. It builds a BitmapFactory.Options, sets inSampleSize to 0, and never uses it. Every findViewById result that is stored is cast to ImageView, TextView or RelativeLayout. The compass dial is centred with addRule(CENTER_IN_PARENT, -1), and a comment explains that -1 means RelativeLayout.TRUE. The click and key handlers create AppWallDialog, OfferWallDialog and ExitDialog by their full mobi.evnevik.android.fw3.control names. The rotation code calls android.provider.Settings.System.putInt while the lines next to it already use the short Settings.System form.

None of this is a bug, only clutter, so every edit has to keep behaviour identical. I will drop the unused options object and the BitmapFactory import. I will use the generic findViewById without casts, which needs a compile SDK of at least 26; I have to check the build config before relying on it. RelativeLayout.TRUE replaces the -1 and makes the comment unnecessary. I will import the three dialog classes and use short names for them and for Settings. I will remove temporaries whose only job is to be returned or passed on: the DMS string, the heading string, the intermediate location2, and in getDecimal the x/y/leftOver/a chain, which becomes two named BigDecimals, exact and integerPart. The (float) 10.0 becomes 10f. The same style applies to CompassView's array returns, AboutVersionTask's lookup, LicenseActivity's casts and its boxed Boolean, and SplashActivity's SplashActivity.this qualifiers and its `this != null` check, which is always true.

I need to handle the boolean guard in onConfigReceived with care. Removing `== true` must keep the grouping exactly: finishing, or a null adInfo, or (ready and not (adInfo non-null and expired)). `&&` binds tighter than `||`, so the expression means the same thing once the comparisons are stripped. I will keep the parentheses as they are and not try to simplify the negation.

The two preferences edits are the only ones that could change behaviour. In the settings-loading method, prefs2 is fetched with getSharedPreferences(PREFS_NAME, MODE_PRIVATE) only to read "screenTimeout". I want to read it from the existing prefs. That is only safe if prefs is opened on the same file in the same mode, so I must check where prefs is assigned; if it comes from somewhere else, such as default shared preferences, the screen timeout would be read from a different store. In SplashActivity, the literal "mobi.evnevik.android.ios7compass_preferences" becomes IOS7CompassActivity.PREFS_NAME. I still need to confirm that the constant holds exactly that string and is visible from SplashActivity. Otherwise the "isStart" flag would be read from a different file and the splash-or-help decision would change. LicenseActivity reads a differently named preferences file, and I will leave it alone.

The comments that describe behaviour stay as they are: the "#0" rounding note, the getDecimal explanation, the screen-timeout mapping, and the back-key note about null adInfo. They remain true after the cleanup, so they should not be touched.

Since the behaviour is meant to stay the same, tests should pin down the pure helpers. getDecimal should return 0.824f for 13.824 and -0.25f for -1.25. The DMS formatter should still produce degree, prime and double-prime marks and carry seconds into minutes and minutes into degrees at the boundaries. showHeading should still render 359.6 as "360°". On a device I will also check that the dial is still centred, that the back key still opens the exit dialog before any config arrives, and that the splash-versus-help choice and the screen-timeout setting follow the stored values as before.